Several lazily resolved remote-config properties (podcast best-place-to-start, follow flags, playback speed, recommendations, show menu loader, premium destination, Quasar startup flag) are fetched through a `ConfigSource` method with an unclear, internal-looking name rather than the plain `resolve` entry point that other suppliers are moving to. That leaves two names for one operation and ties these callers to something that reads as module-private. The goal is for every supplier here to resolve through `ConfigSource.resolve`, with unchanged results: null when no source is set, otherwise the resolved properties object.

In `DispatchingLambda3`, the supplier switches on its mode. Several cases follow the same pattern. They cast `lambdaTarget` to a concrete properties type and read its `ConfigSource` field. The field is named `config`, `provider`, `settings` or `session` depending on the type. If the source is non-null, the case calls `resolve$folk_components_props_release` with a new `RemoteConfigPropertiesFactory(target, n)`, where n runs from 3 to 9 across the affected cases, then casts the result back to the target type. When the source is null, `obj` is returned as it stands, which the existing comment says is null rather than a throw.

The problem is the method being called. Its name is unclear and looks like an internal, module-scoped entry point rather than part of the source's normal surface. Meanwhile `FactoryProvider`'s case 0 is moving to `PartnerPromptingProperties` with a `ConfigSource resolver` and calls `resolver.resolve(new RemoteConfigPropertiesFactory(configHolder, 0))`. So `ConfigSource.resolve` is the entry point the neighbouring code is settling on. If these seven call sites keep the old name, the codebase has two spellings for one operation, and these suppliers stay coupled to a name that may not remain reachable.

I'll change each call to `resolve` and leave everything around it alone. That means the same casts, the same null guard, the same field reads, and the same factory arguments with the same indices. I considered adding a small shared helper, since every case repeats the guard, construct, resolve and cast sequence. But each case casts to a different type and reads a differently named field, so a helper would need generics or extra casts. It would also make this change larger than a rename. Keeping the old method around as an alias is also unattractive, because it preserves exactly the duplication I want gone.

On edge cases, the null-source path must still return null, and it does, because the `if (configSource != null)` guards stay untouched. The factory index passed for each type must not shift, since the factory probably uses it to pick which properties to build. A mix-up would return the wrong type and fail at the cast. I also have to confirm that `resolve` accepts a `RemoteConfigPropertiesFactory` and returns something these casts work on. The `FactoryProvider` call suggests it does, but its exact signature still needs a look.

Other code has to line up too. `ConfigSource` must expose `resolve` with visibility that reaches this class. Whether the old method is removed or kept is a separate decision, and probably belongs with the `ConfigSource` change. Any other callers of the old name across the project still need to be found and moved in the same pass, or the build breaks if the old method goes away. The cases here that don't touch a config source (4, 6, 14, 20 and the others) stay as they are.

A test should pin down the behaviour per mode. With the relevant field null, `get` returns null and never touches a source. With a stub `ConfigSource`, `get` returns exactly what the stub's `resolve` produced. The stub should also record the factory it received, so the test can assert that it wraps the same target instance with the expected index, 3 through 9 for the seven cases here. That catches both a lost null guard and a swapped index.